The weather metric events go out through one logger, but call sites reach it under several different method names. Some use record, some recordEvent, some log, and others logEvent. In the location-age reporting, the current/fresh/stale result and the stale age-bucket counters all go through record, while nearby location code on the same cache object already uses logEvent. This makes it hard to tell whether the paths behave the same and hard to find every place an event is logged. Every event should go through one consistent entry point, and the events and buckets reported must stay exactly as they are.

This block classifies a location result by its ageMillis. Below WeatherTaskScheduler.CURRENT_MAX_AGE_MILLIS it reports WEATHER_LOCATION_RESULT_CURRENT. Below FRESH_MAX_AGE_MILLIS it reports FRESH. Anything else is STALE, and a stale result also gets a second event: an age bucket from hours = ageMillis / ONE_HOUR_MILLIS. Up to 2 hours goes in the two-hour bucket, up to 4 in the four-hour bucket, up to 8 in the eight-hour bucket, and anything longer in the more-than-eight bucket. Every one of these goes through scheduler.cache.record. Elsewhere the same scheduler.cache is called with recordEvent, and also with logEvent in the network-type handling. Loggers on the location client and the sync task use log.

The trouble is the number of aliases, not the classification. I want every call site on the one name, logEvent, which is already used on this exact cache object. I don't want to add yet another wrapper or keep the old names as forwarding shims, because that keeps the confusion alive. Before I collapse them, I still need to confirm that record, recordEvent and log really do the same thing as logEvent, with no extra sampling or side effect. If one of them differs, renaming it would quietly change which metrics get counted.

The classification has to stay exactly the same. The comparisons are strict less-than, so an age exactly equal to CURRENT_MAX_AGE_MILLIS counts as fresh, not current, and one equal to FRESH_MAX_AGE_MILLIS counts as stale. The hour bucketing depends on integer truncation, so just under three hours lands in the two-hour bucket, as the comment says. I'm only touching the method name.

The same change covers the other call sites: the refresh-button click, the location request success and failure, the sync success, and the GLA-disabled case. On the activity, the presenter is reached through ambientController and activityController, and its listener is set with attach. The onStop flush call is renamed too, and I should check that the no-argument form still flushes pending events. Tests should check that each age range emits exactly one result event, and for stale ages exactly one bucket event. They should cover the exact threshold values and the 2/3, 4/5 and 8/9 hour boundaries.